The tax summary report screen fails quietly in several ways. If loading the report throws, the screen keeps showing the main report area and the PDF icon instead of the "no data" state. When exporting to PDF, the directory may not be recreated if parent folders are missing. If PDF generation fails, the app still tries to open a file that was never written. The PDF viewer may also be unable to read it. Users should get a clear message when no PDF can be produced, and a viewable PDF otherwise.

In the report-loading method, the catch block only prints the stack trace. Whatever visibility the layout had stays as it is, so after a failed query llMain and ivPdfIcon can still be showing with nothing meaningful in them. I'll make the catch mirror the empty-data path: hide llMain and ivPdfIcon and show relNoDataFound. That way the user can't tap the PDF icon on an empty report.

In the PDF AsyncTask, doInBackground recreates pdfDirectory with mkdir. The comment admits onCreate uses mkdirs. mkdir fails silently if an intermediate folder was removed, so I'll switch to mkdirs and drop that part of the comment. The bigger issue is that generateTaxSummaryReportPdf only prints its failures and doesn't throw, so doInBackground can't tell success from failure. After the call I'll return salesReportPdf.getName() if the file exists and null if not. Then onPostExecute dismisses the dialog and, on null, shows "Unable to generate pdf" and returns before building the view intent. Checking for the file is simpler than changing the utility's signature, which other reports may share. That needs a look before touching it. Exceptions still fall to the existing catch, which I expect returns null too, so they end up on the same toast.

Finally, the intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_CLEAR_TOP instead of being added to it. Using addFlags for the second call keeps both. A test should force the report load to throw and check the visibility states. It should also make generation leave no file and check that the toast appears and no activity starts. A last case should confirm that both intent flags are set.